The charges query helpers still expect the old charges view contract, which the debtor charges screen no longer implements. The screen now exposes its two amount inputs through a generic panel interface, so loading charges needs to read from that interface. The first amount must come from the left input and the second from the right. Parsing must behave exactly as before.

Right now `parseCharges` and `loadCharges` take a `ScreenPresenter<? extends ChargesView>`. `loadCharges` reads the raw text through `getChargesField().getInput().getValue()` and `getSecondChargesField().getInput().getValue()`. The debtor charges fragment now implements the panel-alpha screen type instead. Its left input (`analyzatorDebtorIncomeLeftCIV`) is exposed as `getFooter2()` and its right input as `getHeader3()`. The text-field wrapper's read accessor is also now `getDescription()` rather than `getValue()`. So the bound and both read paths have to follow. The bound in `parseCharges` is only there to match `loadCharges`, since the presenter argument is not used. Keeping `ChargesView` as a bridging interface would mean the fragment implements two overlapping contracts, so I retype both functions to the panel type instead. The income parser gets the same treatment against the delta panel.

The parsing body stays as it is. `nullIfBlank` still turns null or blank text into null, and anything else still goes to `Long.parseLong`. Decimals, separators and out-of-range values still throw `NumberFormatException`, and a bad entry in either field still fails the whole call. The main risk is swapping the two fields, because the new names carry no meaning. I map `getFooter2` to charges and `getHeader3` to second charges, following the fragment's left/right wiring. A test with a fake panel should pin this down: left "1200" and right blank should give (1200, null). It should also check that a non-numeric right field throws.